The private field in Subhead that holds the IBAN code is named iBANCode. That is an awkward, mis-cased name and doesn't follow the lower-camel convention used elsewhere. Rename it to a conventional name so the class reads consistently. Public behaviour and accessor names stay the same.

Subhead keeps its IBAN in a private String field, iBANCode, which starts out as an empty string. Three places touch it: the static getIBANCode(int) lookup, which returns null when the record is missing or the code is blank and otherwise returns the trimmed value; the setter setIBANCode; and the instance getter. The field name is just clumsy casing, so renaming it to ibanCode is enough. I'll also rename the setter's parameter so it matches the new field name. I'm leaving the public accessor names setIBANCode and getIBANCode alone, because other callers depend on them.

This is part of a wider naming cleanup, like iSOCode becoming isoCode in Country. One thing still needs a look: whether anything maps persisted columns from field names by reflection. If so, a field rename could affect storage, whereas the accessors themselves stay the same. A test should pin down that the static lookup still returns null for a blank code and the trimmed value otherwise.